The video preview in HomeActivity calls the player through opaque one-letter methods: videoplayer.z(), videoplayer.d() and JZVideoPlayerStandard.b(). The intent of the preview and download paths cannot be read from the code, and the calls need to match the player library's readable API.

In both preview branches of HomeActivity, the code calls setUp on the videoplayer with the URI. When previewMode is on, it checks the player with z() and calls d() if that check is false. When previewMode is off, it calls the static JZVideoPlayerStandard.b() before startMultiDownload. From context, z() probably asks whether this player is the one currently playing, d() starts playback, and b() releases every video before the download begins. I will use the library's descriptive names instead: isCurrentPlay(), startVideo() and releaseAllVideos(). I am not adding a wrapper, because a wrapper would only hide the unclear names instead of removing them.

The conditions and control flow stay exactly as they are, including the existing null check before the release call. DownUrlActivity has the same pattern and needs the same renames. I should also search the rest of the project for leftover one-letter player calls. To test, I will start a preview and confirm playback begins only when the player is not already the current one. With preview off, I will confirm all videos are released before the download starts.